When moving a newly taken photo into the audit folder fails, the failure is silently ignored: the picture is still recorded against the audit even though the file never arrived. The user should see an error, and no picture should be recorded for a failed move.

Today moveFileToAuditFolder in the presenter calls file.renameTo(toFile) and discards its boolean result. The activity, at both call sites, then carries on building the ZalviTec picture record from the photo URI's last path segment. A failed rename therefore leaves the file in its original location while the stored image name points into the audit folder, with nothing telling the user. I'll check the rename result in the presenter. On failure it shows "Could not save picture" through the view and returns false. On success it returns true. Because the method now returns a boolean, both activity call sites must use it and return early when it is false, so no record is created.

Throwing an exception would instead push try/catch into the activity callbacks, which is heavier than a simple flag. Reporting from the presenter keeps the message in one place. The missing-view case still throws NullPointerException, since toFile stays null, so that behaviour is unchanged. The doc comment needs updating to match. A test should make renameTo fail, for example with an unwritable target, and assert that showError is called, that false is returned, and that no picture is recorded.